The first tab of the main message screen still shows the old chat list. It should show the home conversation list instead, so users reach their conversations from this tab as they do from the rest of the home screens. The friends tab stays second.

MainMessageFragment builds its pager in initDate. It adds a ChatListFragment, then a FriendFragment, to mFragments, and only then sets mPagerAdapter on mVpContent. The first page is therefore the chat package's list rather than the home package's message fragment. I will replace only that first entry with MessageFragment from the home fragment package, next to FriendFragment. I will also swap the import. Order and count stay the same, and the adapter is still attached after both pages are in the list, so the tab indices wired elsewhere in this class keep pointing at the same positions.

I still need to check that MessageFragment takes no constructor arguments. I also need to confirm it does the unread and refresh work that ChatListFragment may have been doing, probably through the new newest-first MessageListAdapter. If nothing else references ChatListFragment, it can likely go later. A test should pin down that the pager has exactly two pages, with MessageFragment first and FriendFragment second.